The Measure fragment compares booleans against literals in several places, as in `reMeasureFlag == false`, `bBreak == true` and `bSucc==false`. The behaviour is correct, but the style is noisy. It trips static-analysis warnings about redundant boolean comparisons. It also invites the classic mistake of typing `=` where `==` was meant, which would silently assign instead of test. I want these conditions written in plain idiomatic form throughout the file, so the code reads cleanly and the lint output stops flagging them. Measurement, re-measurement, plotting and data-loading behaviour must stay exactly as it is.

Several boolean conditions in this file test a `boolean` against a literal. The re-measure branches check `reMeasureFlag == false` before copying `mHEAD.pNum` into `position`. `HandleSpNewP` and `HandleNewP` test `(i == lengh) || bBreak == true` before adding the point to the series. The many blocks in `getData` that look up point data set `bSucc=true` and break out of their loop when they find it. After each loop, `bSucc==false` decides whether to null out `CurPointData`/`ValueList`, `Last1PointData`/`Last1ValueList` or `Last2PointData`/`Last2ValueList`. Each of these works, but each is a redundant comparison. Written with `=` by accident, a line like `bSucc=false` would still compile in an `if` on a boolean, and the bug would be hard to spot.

The fix is purely mechanical. `x == false` becomes `!x` and `x == true` becomes `x`. For primitive `boolean` these are exactly equivalent, so no control flow changes. `reMeasureFlag` and `bBreak` need a look where they are declared. They are probably primitives. If either were a boxed `Boolean`, `== true` would unbox it and `!x` would unbox it the same way, so a null throws in both forms and the behaviour still matches. `bSucc` is assigned `true` directly, which makes it almost certainly a local `boolean`.

I am choosing not to go further. The repeated `getData` blocks share an obvious pattern: search, set a flag, null two fields on failure. They could be pulled into a helper, and the flag-and-break loops could become an early-return lookup. That is a real refactor, though, across a large method I don't fully trust. It would mix a behaviour-risky change into what should be a zero-risk cleanup. The same goes for renaming `lengh` or touching the parenthesisation in `(i == lengh) || bBreak`. I leave the operator precedence and grouping as they are and drop only the literal comparison.

Edge cases are minimal because the truth tables are identical. In the `HandleSpNewP`/`HandleNewP` condition, `||` still short-circuits. When `i == lengh`, `bBreak` isn't evaluated, and it never was, since the old `||` short-circuited the same way. The comments above the re-measure branches describe ordering: `position` and `Polar` are taken before `pNum` is advanced. That ordering lives inside the branch body, which stays untouched.

Nothing else has to change. No signatures or fields are affected, and no other code depends on how these conditions are spelled. I should grep the file for any remaining `== true`, `== false`, `==true` or `==false` so the cleanup is complete. Comparisons between non-boolean values stay as they are.

Tests for a change like this should pin down behaviour. Style gains no test of its own. A new measurement (`reMeasureFlag` false) should record the current `pNum` as the point's position and then advance, and a re-measurement should leave numbering alone. `getData` should null the matching point-data and value-list pair when the lookup fails and keep it when it succeeds, for the current, last-one and last-two slots. A plot update should add the point to the series both when the index reaches `lengh` and when the loop breaks early. If those behaviours hold before and after, the cleanup is proven neutral.